Several places in the mod compare or default key codes using bare numbers such as 48, 84 and 256, sometimes with comments explaining which key each number is. Readers have to know GLFW's numbering to follow the keybind logic. The key codes should be self-describing, with keybind behaviour unchanged.

In ConfigManager, the GUI key default is the literal 48, which is the GLFW code for the 0 key. Nothing near it says so. The same pattern shows up in ChatToggleFeature, which defaults to 84 with a comment saying it is GLFW_KEY_T. The three key-capture screens compare against 256 and explain in comments that this means Escape. The numbers work, but they depend on the reader knowing GLFW's table, and the comments can drift from the code. Because the mod already runs on LWJGL's GLFW bindings, referencing the named constants from org.lwjgl.glfw.GLFW is the natural fix. A local enum or my own constants would only duplicate that table.

The values have to stay exactly the same. guiKeyCode still defaults to GLFW_KEY_0 and can still be overridden by "guiKeyCode" in settings.json. Saved bindings keep their integers, so existing config files still load as before. The -1 check in the chat toggle screen has no GLFW name I want to use here, so it stays literal. I'll reword the comments that only existed to name the numbers and keep the ones that explain behaviour. A test only needs to confirm that the defaults and the Escape checks resolve to the same integers as before.